The goods management test copies `goods` and `remark` into extra final locals, `list` and `marked`, only so the anonymous `Callable` blocks passed to `waitFor` can read them. These aliases add noise and make the test harder to follow. The test should use the original variables directly and keep checking the same things.

Today the add step sets `final GoodsManageActivity list = goods`. The first wait polls `names(list).size() == count`. The edit step later sets `final String marked = remark`, and the second wait calls `rowOf(list, marked)` and checks that `product(list, r).getProductPrice() == 520`. The aliases exist only for capture by the inner class. If `goods` and `remark` are final or effectively final, which the Java 8+ capture rules allow, the inner classes can refer to them directly. I still need to confirm that neither is reassigned anywhere in the method and that the project's language level allows effectively-final capture. Otherwise compilation breaks.

Switching the `Callable` blocks to lambdas is a tempting next step, but I keep the anonymous classes so this stays a minimal cleanup. Since `list` is declared in the add step and reused in the edit wait, both places move to `goods` together. The waits should behave the same as before: the list grows by exactly one row, and the edited row shows price 520 before the "修改成功" toast is checked.